When a song is queued twice, choosing "remove from queue" from a row's menu on the queue's page (opened with the player's Playlist button) removes the first copy in the queue, which may be the paused current track, instead of the row the user picked. The copy on the chosen row should go, and the current track should stay put and stay paused.

Today the track menu only knows which Track it is for, through `NowPlaying.selected`. The removal in `TrackFetchCoroutine` uses `Options.playlistPosition` when the menu is the player's own (kind 1). Otherwise it falls back to `queue.tracks.indexOf(track)`, which finds the first equal copy. From the queue page, that can be the paused current track: it gets removed, and the next one takes its place and plays. To fix this, the menu needs the row's place in the queue as well as the track. I'll set `NowPlaying.selectedIndex` in `TrackListAdapter` to `holder.bindingAdapterPosition` only when the adapter's playlist is `Playlist.current`, and use -1 for rows of other lists. I'll reset it alongside `selected`.

Because it is reset right after the click listener runs, the coroutine has to capture it when it is constructed, as `row`. For kind 1 that is the playing position. I'll keep the check that the track at `row` still equals the track, falling back to `indexOf`. That covers -1 and a queue that changed in the meantime. The test should pause, open the queue page, remove row 1 of a twice-queued song, and check that playback stays paused with one track left.